The walk-task screen has several bugs in its step counting. Repeated visits or redraws leave old accelerometer step listeners running. Steps that were already reported can be counted again. The estimated step total comes out wildly wrong because of a time-fraction miscalculation. The screen also crashes if the activity-recognition permission request is cancelled. On the reward row, the 7-day claim button keeps acting after the reward has been claimed. A failed claim gives no feedback. The screen should count each step once, show plausible totals, and handle a cancelled permission request or a failed claim cleanly.

The permission callback reads `grantResults[0]` directly. If the request is interrupted or cancelled, that array can arrive empty, and the fragment crashes with an index error. I'll treat an empty array as a denial by checking its length first. Then a cancelled request follows the existing denial path: the bubbles are hidden and the user is offered the settings page.

The accelerometer counter has two lifecycle problems. First, `bindView` builds a new `StepCount` each time and drops the old one. The old one's detector is probably still registered with `mSensorManager`, so listeners pile up and feed steps in parallel. Second, `onDestroyView` unregisters only from EventBus and leaves the sensor listener alive after the view is gone. I'll unregister `mStepCount.getStepDetector()` in both places, guarded by a null check, because the counter only exists once the accelerometer path has run. I could register just once and reuse the counter. But the current code deliberately reseeds the new counter with `mAccStep9` on every bind, so I'll keep that flow and only make the swap clean. I still need to check that `getStepDetector()` returns the same object that was registered. If it builds a new one each call, unregistering it would do nothing.

In the report tick, `mAccStep9` is set to 0 once the pending steps are handed off, but the live counter keeps its own running total. The counter's callback probably writes that total back into `mAccStep9`. If so, the next step would bring back everything already sent, and it would be reported twice. Resetting the counter with `setSteps(0)` at the same point keeps the two in sync. The guard is needed here too.

The reward row sets a click listener on `mDayLayout` only when status is 1, and nothing removes it. After a claim, a redraw with status 2 or 0 still leaves a live claim handler. I'll clear the listener at the start of each redraw, so only status 1 ends up with one. The comment there claims the listener is never removed, so it needs updating. In `claimWalkTask`, `onFailure` is empty, so a failed claim does nothing visible. I'll call `loadDataFail()` to report it and `loadWalkTask()` so the page reflects the real server state, and I'll update the method comment to match. That reload is worth a glance: I need to confirm `loadWalkTask` can't loop or stack requests if the server keeps failing. Here it runs once per claim attempt, so it shouldn't.

The estimate is a plain precedence bug. `(currentTiming - lastRecordTime) * 1.0f / 24 * 60 * 60 * 1000` divides by 24 and then multiplies by the rest, so `percent` becomes huge. The projected `showStepNum` then collapses toward zero. Putting parentheses around the day-in-milliseconds product gives the intended fraction of a day. The expression `24 * 60 * 60 * 1000` is 86,400,000, which fits in an int, so there is no overflow. The `percent == 0` case isn't new, and that branch is only reached when the step counter has advanced.

Tests should cover these cases:
- `onRequestPermissionsResult` with an empty results array, expecting no crash and the denial UI.
- Two successive binds, expecting exactly one registered detector afterwards.
- Tearing down the view, expecting no registered detector.
- A report tick followed by one new step, expecting exactly one step in the next report.
- A redraw with status 2 after status 1, expecting `mDayLayout` to have no click listener.
- A claim failure, expecting a failure message and a reload.
- A unit check of the percent formula: half a day elapsed should give 0.5.